In the online-exam favourites tab, typing a page number too long to fit in an int into the jump-page box and tapping jump probably crashes the screen. Such input should be refused with the usual "请输入正确的页数" toast, just as empty input, 0 or an out-of-range page already are.

In OnlineExamFavoritesFragment.jumpPage, and in ExercisesOrderFragment.jumpPage, the check calls Integer.valueOf(page) directly on the trimmed text. A value like 99999999999 overflows int, so valueOf throws NumberFormatException before the toast branch is ever reached. The input field probably allows digits only, so overflow is the realistic bad input here, but catching the exception covers anything that will not parse.

I'll parse once with Integer.parseInt inside a try, map empty text or a parse failure to 0, and keep the existing rule: 0 or more than pageCount (totalPages in the order fragment) gets the toast. Otherwise the parsed value is used as the page. This also stops the text being parsed more than once. While I'm in the favourites fragment, I'll keep the show-type event subscription and unsubscribe in onDestroy. The test should open 在线考试, select tab 2, enter 99999999999, tap tv_jump_page, and assert that the latest toast is "请输入正确的页数".